Background SDK worker threads never finish. Each one calls Looper.prepare and then Looper.loop after its report or verify request, so it stays parked forever. The Wandou order parser also blocks when a reply is not valid JSON, and some login paths (a TianWan status other than 100, a bad OpenId response) give the game no callback at all. Threads should end once their work is done, and failed logins should always be reported.

In WandouChannel, the order-id parser catches JSONException, prints it, and then calls Looper.loop(). That parks the calling thread in a message loop that never ends, and the method never returns the null it was supposed to return. The fix there is to drop that call and the now-unused Looper import. A bad reply then simply yields null, like an empty one, and I will update the comment to say so. Across the many Runnable tasks the pattern is the same: prepare, do the work, then loop with nothing to quit it. Each thread leaks.

I could remove prepare/loop entirely. But some SDK calls may need a Looper on the current thread, so I'll keep the loop and call Looper.myLooper().quitSafely() just before it. loop() then handles whatever the work posted that is already due, and returns. While I'm at it, TianWanVerifyTask treats a non-100 status as loginFailed, and OpenIdFetchTask calls onLoginFailed on a JSON error. Tests should check that each task's thread terminates, that a non-JSON Wandou reply returns null, and that both login failure paths fire their callback.